Null-parameter checks across the app call Kotlin's intrinsics through unclear aliases such as t.w.c.Intrinsics, k1.w.c.k and k_2, each using a one-letter method e. This is hard to read and inconsistent. Every call site should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method name.

In HistoryItemClickListener.onItemClick, the guard on the enclosing fragment is written as Intrinsics.e(fragment, "this$0"), with Intrinsics imported from t.w.c. Other classes do the same check through k1.w.c.k, k1.w.c.Intrinsics or t.w.c.k_2, always with a method called e. Nothing in the name says it is a null-parameter check. Because several different aliases exist, a reader can't tell at a glance that they are the same thing. I'll point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call keeps the same arguments and the same place in each method, so behaviour should not change.

This only touches the import and the call. The rest of onItemClick stays as it is, including the AppMethodBeat.i(43798) bracketing and the null handling of historyPopup. Other files using the same aliases, such as FlushRunnable, Issue and FollowVideoListLoader, get the same swap. The remaining files probably still need checking for leftover e calls. I'll also confirm that kotlin.jvm.internal is on the classpath, which seems likely because one file already imports Lambda from it. A test should check that passing null still throws at the same point, with the same parameter name in the message.